When a user starts image downloads for one banner of the lube publish screen and then switches to the other banner before they finish, the downloaded files go into the wrong set. Each image should stay in the banner it was requested for, whatever area is active when the download completes.

Right now onDownLoad builds an ImageDownLoadCallBack whose onDownLoadSuccess checks the isUp field when the download finishes. A value of 1 sends the file to files, and anything else sends it to filesdown. Because isUp is shared state that the picker and clear handlers also change, a slow download that finishes after the user has switched banners is filed under the newer banner. The fix is to capture isUp into a final local when onDownLoad is called and have the callback read that. This is simpler than passing the area through DownLoadImageService or adding a parameter at every call site, and it matches what the sibling publish activities are getting.

The field's doc comment should now say that isUp picks the target when a download starts, not in the callback. The failure path is untouched. A test should start a download with isUp at 1, set isUp to 0 before success fires, and check that the file ends up in files and not in filesdown.